TimerConfig and many callback classes depend on a project-local ActionCallback interface and LambdaBase class. These duplicate Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas cannot use them directly. The code should use Kotlin's standard function types consistently.

Right now TimerConfig holds shouldContinueCallback as an ActionCallback, next to a tickCallback typed as ObjectTransform and an intervalMillis. Its hashCode reads that field into a local before hashing it. It guards against null first, so the callback is optional. ActionCallback is just a parameterless invoke(), which is what kotlin.jvm.functions.Function0 already provides. Keeping a private twin means Kotlin lambdas need wrapping, and the two types don't interoperate. I'll retype the field and the hashCode local as Function0. The null check and hashing stay as they are. The constructor, equals and toString probably need the same retyping, and I'll check them.

This can't be done one file at a time. Every implementor has to switch together, including ClearCallbackAction, OwnerCallback and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. So do the places that cast to ActionCallback before invoke(), such as CallbackDispatcher and TaskCountDownTimer. Otherwise those casts fail at runtime. A test should build a TimerConfig with and without a continue callback. It should check that equal configs hash equally and that the callback still gets invoked.